The test class covering the distributor home screen only checks saving the face-to-face coupon card when camera and storage permissions are already granted before the screen opens. Nothing checks the common real-world path: the user taps download without storage permission, the app asks for it, the user grants it, and the card should then be saved. That path can break without any test failing. I want coverage showing that after the permission is granted from the system prompt, the success toast "图片保存到本地成功" appears and exactly one image lands in the app folder.

The existing test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before calling open(). It then waits for the coupon adapter to have data, opens the share sheet via tv_yh, waits for a FaceToFaceDialog, idles the main looper, and clicks tv_download. Finally it asserts the success toast and that appFolder() contains one file. The grant-later path, where saving has to resume from the activity's permission callback, is never exercised.

I'll pull the steps from getting the FxHdYHQAdapter through clicking tv_download into a private static helper, downloadTheFaceToFaceCard(HomeActivity). The existing test then calls it and keeps its two assertions. The new test calls the same helper so both stay in step if the UI flow changes. I'm not copying the flow, because the waits and the looper idle are fiddly and two copies would drift apart.

In the new test I open the home screen without granting anything and trigger the download. Then I read what the activity actually requested with shadowOf(home).getLastRequestedPermission(). I'm not hard-coding a permission list or request code. Whatever the code asks for is what I grant, so the test still holds if the requested set changes. I grant those permissions on the shadow application, build a result array filled with PackageManager.PERMISSION_GRANTED of matching length, and call home.onRequestPermissionsResult with the recorded request code. Granting on the application as well matters, because code that rechecks checkSelfPermission after the callback would otherwise still see a denial.

One edge case: if the download path doesn't request permissions when they're missing, getLastRequestedPermission probably returns null, and the test fails on that rather than passing quietly. That seems like the right signal. I should check whether the permission result reaches the handler through HomeActivity itself or has to be forwarded to a fragment or helper. If it isn't forwarded, this test exposes it. The assertions pin down the outcome the user sees: the same success toast text and exactly one file in appFolder(). The new imports are PackageManager, ShadowActivity.PermissionsRequest and Arrays.